The answer-question screens decide which popup menu items to offer by comparing the answer's batchType() with bare integers: 1 for wrong questions, 2 for favorites, 3 for notes and 4 for mastered. The same numbers are also written when answers are created, for example on the user question bank home screen. A reader has to remember what each number means, and a typo or a misremembered value produces the wrong menu with no complaint from the compiler. These checks should use the named batch-type values from the exam answer model so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

Today this activity builds its popup menu from four separate checks on asManager().answer().batchType(). Type 1 adds the "clear wrong questions" item. Type 4 adds "all change to unmastered". Type 2 adds "clear favorite questions". Type 3 adds the note-related items, which depend on whether the exam is mine (mineExam). Each check is guarded by a null test on answer(). The meaning of each number is written nowhere in this file. The sibling activities at least carry comments such as "batch type 1: wrong questions collection", and the home screen carries a comment listing the mapping. That is the real problem: the mapping lives in comments and in people's memory, not in the code.

I replace each literal with the matching named constant on MTOExamAnswer: MTExamAnswerBatchType_Wrong, _Favorite, _Note and _Mastered, with _None for 0 where the home screen sets it. That means importing MTOExamAnswer here. I am not converting the values to an enum. batchType() and setBatchType() take plain ints and are probably persisted, so int constants keep storage and every comparison unchanged. I keep the null guards and the order of the checks exactly as they are, because the menu index bookkeeping (itemCount, indexClearMasteredQuestions and similar) depends on the order in which items are added.

The same substitution goes into the other answer activities and into the code that sets batch types. Otherwise a reader would see constants in some places and literals in others. I also need to make sure each constant's value matches the old literal: Wrong is 1, Favorite is 2, Note is 3, Mastered is 4 and None is 0. A test should pin those five values, and should check that each batch type still produces the same menu items at the same indices as before.